The background thumbnail menu lets you type a clip's duration. If the field is cleared and OK is pressed, what happens next is undefined and nothing guards it. It might close, crash on parsing, or give the clip a zero or garbage length.

The wanted behaviour is that the menu refuses an empty duration. The dialog stays open, the field shows the app's "invalid value" error, and the clip keeps the duration it had. This needs to be pinned by a test so that later work on the menu cannot quietly break it.

The dialog tests already drive the app through its real fragments and check dialogs by tag. The flow that puts images into the background strip, though, lives in BackgroundImagesJobTest. There, startWithGallery grants the storage and media permissions, registers sea.png and field.png as gallery rows, and builds the activity. openPicker and layout are private instance or static helpers of that class. I can't reach any of that from the dialogs test, and I don't want to copy the gallery setup.

So I'll split startWithGallery. The gallery filling moves into a static fillGallery(Application), and startWithGallery keeps granting permissions and then calls it. openPicker and layout become package-visible statics. I also use tapInStrip from that class. I still need to check that it is reachable statically and how it finds the menu view. fillGallery does not grant permissions, so the dialogs test's own setup has to already allow the picker to read the gallery. That needs a look.

The test goes like this. Fill the gallery and open the picker for two images. Lay out the grid, tap the first row's image container, and confirm with buttonThree. Then wait for MainFragment. The picked image probably lands at index 1 of bgThumbnails, after whatever the strip already holds, and I'm treating it as the sea. I record its duration before touching anything. After laying out the strip and tapping item 1, I first check that the duration field is pre-filled, formatted with "%.1f" under Locale.ENGLISH. That keeps a comma-decimal default locale from breaking the comparison and shows I'm in the right menu for the right clip.

Then I clear the field, press tm_ok_button, and idle the looper. The test pins three things. The "ThumbnailMenu" dialog is still present. The field's error equals R.string.invalid_value, compared through String.valueOf because getError returns a CharSequence. The clip's duration is exactly unchanged, with a delta of 0. That last check matters most, because a validator that shows the error but still writes a parsed default would otherwise slip through. If the menu's OK handler doesn't already reject empty input, it has to be made to; I still need to check that handler.